The notification sections only accept an ArrayList, so any other List a caller builds cannot be passed into a section or rendered by the notifications lazy column. Sections should take any List and render the same way, keys and item types included, so callers are not forced to copy into an ArrayList.

Today the lazy column loop reads `notificationSection.notifications` as an ArrayList. It passes that list to `ItemKeyLambda` and `SectionContent`, and to `ItemTypeLambda` for the content-type slot. Now that `NotificationSection`, `SectionContent` and `IndexLambda` store a plain `List`, this local has to be a `List` too. Whatever goes into the type slot must also accept a `List`. `IndexLambda` is documented as an index lambda whose two kinds behave the same, and it now takes `(int, List)`, so I use it with kind 0 in place of `ItemTypeLambda`. Widening `ItemTypeLambda` as well would be the alternative, but `IndexLambda` already fits.

Nothing else in the loop changes: each section still emits its header and then its items. A test should pin down that a section backed by a non-ArrayList list renders every notification. Keys should still map to notification ids through `MiscLambda(0)`, and an empty section should still show its header. The item type values produced by `IndexLambda` should also be checked.